The order complaint screen's binding does not build because its implementation and its abstract base disagree on the type of the nested attachment view. Both should use one attachment binding type, so the screen compiles, inflates and still refreshes when the attachment changes.

Right now the OrderComplaintBinding2 constructor casts bindings[4] to LayoutComplaintAttachmentBinding and hands it to super. The abstract OrderComplaintBinding is moving its public attachmentView field and its constructor parameter from OrderComplaintAttachmentBinding to OrderComplaintBinding5, so the implementation has to match. There is a second place with the same type: the local field change handler. For local field 0 it casts the changed object to the attachment binding type, and when fieldId is 0 it sets dirty flag 0x1. I'm switching both casts to OrderComplaintBinding5 rather than changing the base back. The base's field is what callers read, so the implementation should follow it.

The name OrderComplaintBinding5 is unclear, but it is what the base declares. I still need to check that whatever fills bindings[4] from the included attachment layout is really an OrderComplaintBinding5 instance. Otherwise the build succeeds but inflation throws a ClassCastException. I also need to look at code that reads attachmentView through the old types. A test should inflate the screen, confirm that attachmentView has the new type, and confirm that a change inside the attachment still marks the parent dirty.